The logging calls in MediaInitiationCallback still use an older logger vocabulary. They tag entries with `withKey(LogKey.KEY, ...)` and attach the call site with `.at(...)`. The rest of the codebase is moving to a single fluent logging API: a tag attached through the generic metadata setter, and an injected log-site method. These three warning and severe calls in the failure, missing-controller and expired-auth paths need to match that API so the file compiles against it. Logged output, tag and site details must stay exactly the same.

MediaInitiationCallback logs through SessionHolder.LOG in three places. One is a warning in the failure path, which runs only when kind is 1. The other two are severe messages in the success path: one when the Optional controller is empty, and one when MediaControllerChecks.isAuthExpired reports expired auth. Each call attaches the "MediaInitPerformer" tag with `withKey(LogKey.KEY, ...)` and sets the site with `.at(className, method, line, file)`. The other files moving to the new API use `with(LogKey.TAG, ...)` and `withInjectedLogSite(...)`, and in some of them the builder types change as well. If this file keeps the old names, it no longer lines up with the metadata constant and builder methods used elsewhere.

The fix is a mechanical rename at each call site. `withKey` becomes the generic `with`, `LogKey.KEY` becomes `LogKey.TAG`, and `.at` becomes `withInjectedLogSite`. The class string, method names, line numbers 606, 477 and 484, file name and format strings all stay the same, so the emitted records look identical.

I could wrap the logging in a local helper, but that would differ from how the other call sites are converted. It would also hide the per-site line numbers the log sites carry, so I keep each call inline. I'm not touching control flow: the early returns and the kind != 1 guard stay as they are.

I still need to check that `with` on the builder SessionHolder.LOG returns accepts LogKey.TAG with a String value and still returns a builder exposing `withCause` and `withInjectedLogSite`. The warning path chains `withCause(failure)` after the tag, so that order has to type-check. Other callers of LogKey.KEY, withKey or `.at` elsewhere in the project probably need the same sweep.

A test should pin down two cases. With an empty controller, exactly one severe entry is logged with the "MediaInitPerformer" tag and the package name in the message. With expired auth, the expected severe message is logged and PREPARE_MEDIA is not executed.